Several classes import `logging.Logger` under misleading aliases, mostly `HiltViewModelFactories` and once `TimberEx`. Every log call then looks like a call into unrelated DI or logging code, which makes the error handlers hard to read and grep. Call sites should use the logger's real name.

In this consumer, `accept` branches on `kind`. Kind 0 logs the throwable with "Error while getting current user", and any other kind uses "Error while fetching current user". Both calls go through `logging.Logger`, but the import aliases it as `HiltViewModelFactories`. Anyone reading it would assume a Hilt factory is doing the logging. The same alias turns up in ErrorConsumer, BlobMapper, SessionStoreConsumer, SessionExpiredConsumer, OwnerIdCallable, EndpointSupplier, MigrationLambda and LoginSessionController, and DeleteUserResultConsumer uses `TimberEx`. So I'm fixing all of them together rather than leaving mixed names behind.

Renaming the alias to something nicer would still hide the real type. Dropping it and referring to `Logger` directly is clearer and costs nothing. I still need to check that no file I touch imports another `Logger` that would clash. Behaviour stays the same: same methods, same arguments and owner, same messages. A test only needs to confirm that each kind still logs its original message.